The title bar view AppTitle reads its XML attributes by matching raw integer indices (0, 1, 2, 4, 5, 7, 8) against positions within the AppMainTitle styleable. Nothing ties these numbers to attribute names. If an attribute is added, removed or reordered in the styleable, or the generated ordering changes, the wrong branch runs or an attribute is silently ignored. The sibling AppMainTitle view has the same problem. Attribute handling should follow the declared attribute names, so that changes to the styleable cannot quietly break how these title bars apply their icons, texts, background and accent colour.

Right now the switch in AppTitle's attribute loop takes each index from typedArray.getIndex and compares it against bare literals. A comment says they are indices within R.styleable.AppMainTitle. Per the existing cases, 0 is handled as the left icon, 2 as the right icon, 1 as the center text, 4 as the right text, 8 as the right text background, 7 as the left text and 5 as the accent switch. Indices 3 and 6 fall through to default. The behaviour is only correct as long as the styleable's ordering matches these numbers. The mapping lives only in the reader's head and in that comment, and it is easy to break without any compile error.

The fix is to switch on the generated R.styleable.AppMainTitle_* constants: left_res, right_res, center_txt, right_txt, right_txt_bg, left_txt and right_txt_accent. I am keeping the switch rather than rewriting it as a chain of getDrawable/getString calls keyed by name. The per-attribute semantics stay untouched that way. Declaring left_res, right_res, right_txt or left_txt still forces visibility even when the value is null or empty. An empty center_txt still leaves the layout's text. A right_txt_bg of -1 still leaves the background alone. The mere presence of right_txt_accent still applies colorAccent. The index comment becomes stale, so I drop it, and the default comment becomes "any other attribute is ignored" instead of naming 3 and 6. Using the constants in case labels probably needs them to be compile-time constants. That holds for an app module's R class but would not in a library module, which I should confirm.

AppMainTitle carries an identical switch, so it gets the same treatment. A test should inflate each view with every attribute set and check that each reaches the intended child view and property. It should also check that an unhandled attribute changes nothing.